The presenters call use cases through their own method names, such as fetchRevenueData and fetchCreditInfo, but the use cases now expose a single shared entry point. RevenuePresenter2 no longer builds against them. It needs to call that common entry point, and its behaviour on screen must stay exactly as it is.

RevenuePresenter2 calls updateRevenueDataStore.fetchRevenueData(null) and getUserCredit.fetchCreditInfo(null). It caches revenue from the first half of the pair and caches credit as it arrives, then queues ShowCreditAction through runWhenAttached. The use cases have moved to one shared execute method, and the other presenters are switching to it the same way. Adding per-presenter wrappers that keep the old names would only spread more aliases, so I switch both calls to execute(null) directly.

With the new signature, the credit value reaches the subscriber as a nullable type. ShowCreditAction wants a non-null value, so I unwrap it with !!, the same way UserCreditPresenter does. An actual null would then throw inside the success callback, and RxJava would pass that exception on to the error consumer. Whether the use case can ever emit null still needs a look. A test should check that a credit result is cached and shown through ShowCreditAction, and that a failed request leaves any earlier credit cached.